The store screen does not build against the networking and list libraries the app uses. Its request callbacks take an error parameter of an unclear type that does not match what the response listener expects. The product list is refreshed through an adapter method that the RecyclerView adapter probably does not provide. The screen should build again, still dismiss its progress dialog when a request fails, and still redraw the product list after each load.

Right now the three request callbacks in StoreActivity override onError with a parameter of type u, imported from h.a.c. The meaning of that name is unclear, and it probably no longer lines up with the ResponseListener interface that NetworkUtils2 calls back into. The success path ends by posting productAdapter.refreshItems() through the main-thread handler, both when rows were parsed and when the response was empty. That method probably does not exist on the adapter, which is a RecyclerView adapter. The fix is to type the error as Volley's VolleyError and to call the standard notifyDataSetChanged(). I could add a refreshItems wrapper to the adapter instead, but the same change is needed in StoreActivityNew, FriendsListCallback, WorkoutProgramActivity and WorkoutPlanActivity, so using the stock call everywhere is simpler.

The behaviour should stay as it is. The refresh is still posted through handler, and the empty case still shows the "No data found" toast. Two of the three error handlers dismiss progressDialog, and the second one does nothing. The ResponseListener signature itself still needs a check. A test should confirm that the screen compiles, that the list redraws after a successful load, and that a failed request closes the dialog.